The other-settlement-info screen for agents no longer builds against the shared models and utilities. The helper it uses for empty-string checks comes from a package the project no longer depends on. The card lookup response now reports credit cards differently, the upload result exposes its image path differently, and the template-download action on this view model no longer matches the name the rest of the screen expects. The view model needs to work with the current models and helpers, with the same behaviour: credit-card warning, image path handling per upload type, and template download.

Today the view model imports a StringUtils from the `m9` package only to call isEmpty on the uploaded image path. It reads the card-bin answer through getCreditCard() and the upload answer through getImagePath(). Neighbouring merchant view models now call isCreditCard() as a method on the card-bin response. So the model side has probably moved to an isCreditCard() function and a `path` property on the upload result, and this file still uses the old accessors. The simplest fix that keeps every call site readable is to import android.text.TextUtils under the alias StringUtils. Its isEmpty takes a CharSequence and is already used elsewhere in the project. Adding a dependency back for one null/empty check is not worth it, and rewriting each check by hand would spread the change for no gain.

The behaviour must stay exactly as it is. The credit-card branch only shows "结算卡不可为贷记卡", and the bank code and name are still filled afterwards. The upload branch does nothing unless the path is non-null and non-empty. Of the four types, ID_CARD_RS, ID_CARD_WS, AUTH_LETTER and BANK_CARD, each stores result.path in its own field, and any other type is ignored. The front ID card and bank card uploads still set the name, ID number and account number from resposeMap, which may be null. I keep the explicit null check even though TextUtils.isEmpty also handles null, so the condition reads the same as before.

I rename fetchDownloadTemplate to startSave because the screen probably calls it under that name. I still need to check every caller, whether in layout bindings or the activity, so none still refers to the old name. The download logic stays the same: it shows a message and leaves downloadUrl alone when warrantyPath is null or empty. Tests should cover these cases: a credit-card lookup still fills the bank fields; an empty path leaves every path field and imageResult untouched; each of the four upload types sets only its own field; and the template call behaves as before under its new name.